The swedish league header stops updating views that were observing it once it gets bound again to a new screen, as after a rotation. For example, the home team name never reaches the earlier observer. A rebind should keep feeding the LiveData already being observed, so headers don't go blank or stale.

Right now init_ creates leagueboards and leagueSelected only when they are null, and the comment says this is so that a later init_ from bindTo keeps the existing LiveData objects and their observers. But init_ still calls initializeDependencies() on every run. That method is probably where derived LiveData such as leagueTeam1Name get built. A second bindTo therefore replaces them with fresh objects, and anything already observing the old leagueTeam1Name stops getting values when liveLeagueData arrives.

I'll guard the call so it only runs the first time, using leagueTeam1Name == null as the sign that dependencies already exist. That fits the null checks init_ already does, and it avoids a separate flag. The catch is that initializeDependencies must be what sets leagueTeam1Name, and I still need to confirm that. I'll also update the comment. context_ is still cleared after each init_.

The test binds twice and observes getLeagueTeam1Name() after the first bind. It then feeds a league and asserts the observer received exactly "Pin Pals".